Several spots in the live-class screen, and in a couple of related classes, cast values that the compiler already knows the type of. These include the results of Hawk.get for stored strings such as the user name, user id and AI dialog prompt, and the data carried by successful request results. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make real type conversions harder to spot. The goal is to clear these warnings without changing any runtime behaviour.

Right now the activity reads Hawk values with explicit casts: the AI dialog prompt JSON, the "userName" for a new MsgInfoModel, and the "userId" given to the remoteRoomInfo. It also casts result.data to Integer in one callback and to Boolean in the hand-raise callback. Hawk.get is probably declared with a generic return type inferred from the assignment target, and the result objects probably carry a typed data field. If so, every one of these casts is a no-op at the source level, and that is why the IDE flags them. I want to confirm both signatures before I touch anything.

The fix is to drop the casts and let inference do the work. This does not change the bytecode in any way that matters. The compiler still inserts the same checkcast at each site, so a wrongly typed value still fails where it did before. In the hand-raise check, `if (result.data)` still unboxes a Boolean, exactly as the cast form did. I do the same in PointModel and in TUIRoomKitImpl, for userId and userSig. In TUIRoomKitImpl I leave the Integer cast on SDKSEARCEAppID alone, because that value is unboxed into the int sdkAppId and the cast makes the conversion explicit.

There is no behaviour to test. What matters is that the project compiles, because removing a cast that turns out to be needed would break the build. The redundant-cast warnings at these sites should be gone, and the existing screens should still show the AI exit dialog, the user's chat messages and the hand-raise animation as before.